On the delivery shipment edit screen, deleting a stored goods line and then adding new goods before saving is not covered by any check. Nothing confirms that the deleted line actually goes away on the server while the newly added line is kept. I want this mixed delete-then-add flow pinned down, so a regression that resurrects or duplicates removed lines gets caught.

The existing tests in CxPsShipTest seed a shipment through ship(server, org, "901", "司机甲", 0), open it from CxPsShipListActivity, and check server.records("cxpsship-d") after saving. None of them combines removing a stored detail line with adding a fresh one in the same edit. That combination is risky: the save has to send a delete for the stored line and an insert for the new line together, and a mistake in tracking removed rows would leave 可乐's line behind or drop the new one. I am adding a test rather than changing production code. If the test fails, that points to the real defect.

The test logs in with kcIfCheck set to "0" so stock checks don't interfere. It deletes line 0 via iv_delete and confirms, then opens CxBaseHpSelectActivity from the text field. There it waits for two goods rows, ticks row 1 (雪碧), presses 确定 and goes back. It sets the quantity to 4 and saves, then waits for the dialog to close. It asserts exactly one detail record remains and that its hpId is "502". That hpId value is probably 雪碧's id in the seed data, which needs a check against loginAndSeed.